In the contact picker, a contact's saved choice from the "sharing" table is restored wrongly. The stored "time" value lands in the contact's kind, not its time. The saved timing is lost and the kind is probably overwritten. Each stored value should come back into the field it belongs to.

When the picker builds each record, it queries "sharing" for the row whose BaseColumns._ID matches the contact id. If a row exists, it copies "data" into record.hash and "time" into record.kind. That second assignment is the bug: time goes into the wrong field, and the real time keeps its default. The fix is to assign the "time" column to record.time and leave kind untouched. I also update the comment so it names hash and time as the fields that keep their built-in values when there is no row. The null cursor and empty cursor cases stay as they are.

While here, I tidy names. In the later_Button case, pd2 and task2 become pd and task. Java switch cases share one scope unless they are braced, so I still need to check that no other case declares pd or task. In DownloadHelper.startDownload, the parameters dialogText and downloadPath are misleading and become directory and fileName. This is probably to match what DownloadTask expects in those positions. The argument order is unchanged, so callers behave the same. A test should store a row with known data and time values. It should then check that the loaded record has that hash and time and keeps its original kind.